The media service config and the other module configs still type their runtime context as IModularContext, while the runtime's context type is moving to ModularContext in the same package. Everything that implements IMediaServiceConfig or another IConfig should take and store the new context type, so overrides keep matching their interfaces and the build stays green. Behaviour must not change: onCreated still stores the context, and the play-service create and destroy hooks still do exactly what they do now.

DefaultMediaServiceConfig keeps a protected lateinit context that only onCreated sets. beforePlayServiceCreate returns true. afterPlayServiceCreate uses getManager to set the notification style to System and to look up the play manager. onPlayServiceDestroy disposes the CompositeDisposable. Every one of these signatures names IModularContext. Kotlin overrides must match parameter types exactly, so once IConfig and IMediaServiceConfig declare ModularContext, these methods would no longer override anything and the class would fail to compile.

I could add a typealias from IModularContext to ModularContext and leave this file alone. That would keep two names for one thing, though, and the goal is a single context type. So I'm switching the import, the lateinit property and the four override signatures directly. The property is protected, which means subclasses see its type change too. MOOMediaServiceConfig overrides afterPlayServiceCreate and has to move with it. It also swaps MOOContext.get() for BaseContext.get() when it builds the media play database. Other configs that store the context the same way (device info, lyric repo, song info repo, user manager) and ISongAction.enable need the same treatment. I still need to confirm that ModularContext exposes getManager with the same generic signature, because afterPlayServiceCreate depends on it. I also need to find any remaining implementers in files I haven't touched yet.

Beyond a clean compile, a test should pin down that onCreated stores the context the hooks later read, and that afterPlayServiceCreate still sets the System notification style. It should also check that onPlayServiceDestroy still disposes the disposable.